Every time one of the toast helpers runs, it wraps whatever `Toaster.defaultHandler` currently is in a new `GravityStyle`. Over a session these wrappers stack without limit, one layer per toast. That grows memory and makes each show walk a longer delegate chain. Showing a centered or bottom toast should set the right gravity without piling up wrappers. Repeated calls should reuse the same styling, and the handler underneath should stay the one the app set up.

Right now `showToastRes` sets `Toaster.defaultHandler` to `new GravityStyle(Toaster.defaultHandler, 17, 0)`. `showToastResText` and `showToastText` do the same with gravity 80 and a bottom offset read from dimension 2131100695. Because each new style wraps the previous default handler, the chain gets one level deeper on every call. The doc comment on `showToastRes` even says the styles nest. The last wrapper probably decides the gravity anyway, so the inner layers are just leftover weight.

My fix is to build the two styles once, a center one and a bottom one, both over the same underlying handler, and cache them in static fields. Each call then just points `defaultHandler` at the one it needs. A lazy initializer builds the pair when nothing is cached yet. It also rebuilds them when `defaultHandler` is neither cached style, which means some other code has installed its own handler. In that case I wrap the new handler so that replacement is respected and not lost. I read the bottom offset only when building, not on every call. Switching between center and bottom then never nests, because both always wrap the captured base handler.

There are edge cases. If another component changes the handler, the cache is rebuilt once, and that is what I want. There is no locking here, so concurrent first calls could build duplicate styles, but that is harmless. A test should call the three methods many times in mixed order and check that `defaultHandler` is always one of only two instances, each with a one-level delegate to the original handler. It should also replace the handler from outside and confirm the next call wraps the new one. The doc comment on `showToastRes` needs updating as well.